The icon lambda's fallback branch, which every nonzero $type reaches, calls UnavailableTeacherPage through a class named DiscoverCards. The composable lives in a Kotlin file whose functions sit on the generated DiscoverCardsKt file class, so this reference fails. The call should reach the real top-level function so the fallback page renders.

IconLambda is a Function2 that switches on $type. Case 0 returns early, and every other value goes to the default branch. That branch calls DiscoverCards.UnavailableTeacherPage, passing $preview, the composer, and changed flags built with RecomposeScopeImplKt.updateChangedFlags($$changed | 1). UnavailableTeacherPage is probably a top-level composable, so from Java it is a static member of the file facade DiscoverCardsKt, not of a DiscoverCards class. Unless some other class by that name exists and exposes it, the call does not resolve.

I only need to fix the owner. The import changes to DiscoverCardsKt and the call uses that class, while the arguments and the flag calculation stay the same. I could rename the facade with @file:JvmName("DiscoverCards"), but that would affect every other caller, so matching the facade's default name is the smaller change. I still need to check other Java callers for the same wrong reference. A test should confirm that a nonzero $type renders the unavailable-teacher page and that type 0 still returns without rendering it.